The option class that FeatureHolder's get, set and has accept is being renamed, but FeatureHolder still refers to it as Option. It would then no longer compile. Those defaults need to take the renamed option type and keep delegating to the store exactly as they do now.

FeatureHolder extends ConfigHolder and gives default get, set and has methods that each pass the option straight to getStore(). Their parameters are typed as Option<T> and Option<?>, and that class is to carry the name IHCHHORIOCCIROCRHCOHHIROICCIRO. The fix is only to retype those three parameters and leave the bodies alone. get and set are marked @Override, so they have to match ConfigHolder's signatures. ConfigHolder probably needs the same rename, and I still need to check it.

The same simple name is also to be used by the ModuleState enum, and the trait type in TraitHolder uses it as well. So I have to check the import in this file and make sure it resolves to the option class in its own package. It must not pick up the enum or the trait type. has is not an override, so it only needs to agree with the store's has. A test should show that get, set and has still round-trip values through the store unchanged.